In the forgot-password OTP screen, the set that holds the OTP codes the user may enter is called `strings`. The name says nothing about what it holds, so anyone reading the pin check or the resend handler has to trace where values come from. Rename it to describe its contents. Behaviour must stay exactly the same.

The `otpforgot` activity keeps a `MutableSet<String>` named `strings`. In `onCreate` it is seeded with the "otp" intent extra when that extra is present. When the resend call returns status "true", the handler adds the "otp" field from the response body. The `Pinview` listener then opens `changepassword` only if `strings.contains(pinview.value)`. So the set is really every OTP received so far, which is why an older code still works after a resend. `receivedOtps` says that directly. I am keeping the `HashSet` and the `internal` visibility, and not replacing the set with a single "latest OTP" field, because that would change which codes are accepted.

I will update all three uses: the seed, the pin check and the resend success path. The field is `internal`, so other code in the module could reference it; I still need to search the project for `strings` on this class. This belongs with the other renames in the same sweep, such as `closeDigitLayoyut` and the API method names. There is no logic change, so no new test is needed beyond a successful build. A check should still confirm that both the original OTP and a resent OTP lead to the password screen.